Several field names in the video and news detail screens are misspelled or misleading. The video player web view is called `vdieoWv`. The title TextView is `mTilteIv`, which is both a typo and wrongly suffixed as if it were an ImageView. The date TextView is `mDataTv`. The shared time-formatting helper is spelled `fromtTime`. These names make the code harder to read and search. The fields should be renamed to correctly spelled names that match what they hold, with no change to behavior or layout.

In the video details activity, the player web view is injected from `R.id.video_wv` into a field named `vdieoWv`. The title and date TextViews come from `R.id.details_title_tv` and `R.id.details_date_tv` into `mTilteIv` and `mDataTv`. These names are used in `getUrl`, which reads the web view's width, computes a 16:9 height, and sets layout params with margins. They are also used in `onVideoDetailsSuccess`, which sets the title text, the view-count and date text, and calls `initVideoWeb`. Finally they appear in `onDestroy`, which removes children and destroys both web views. None of that logic needs to change; only the identifiers are wrong. I rename them to `videoWv`, `mTitleTv` and `mDateTv`. `mTitleTv` fixes the spelling and also the misleading `Iv` suffix, since the field is a TextView.

The news details activity declares the same two misspelled TextView fields against the same view ids. I rename them there too, so both detail screens use the same names. That touches its `hideView` and `onNewsDetailsSuccess`.

The injected fields go through a view injector class, which has to change with them. Its `findRequiredView` calls assign `target.mTilteIv` and so on, and its reset method nulls those same fields. The field names it assigns and the description strings it carries must match the new names, or it will no longer compile against the activity. The news injector must be updated. The video activity's injector probably needs the same edit for `vdieoWv`, `mTilteIv` and `mDataTv`, and I need to check it. The time-formatting helper on `AppConfig` is misspelled as `fromtTime`, and I rename it to `formatTime`. Its callers in the news details activity, `CorrelReadAdapter` and `InlandNewsAdapter` must be updated. I still need a project-wide search for any remaining uses of the old names, including layouts or other adapters.

I am deliberately not touching anything else, even though the code has a few rough edges. The integer division in the height calculation stays, and the code comment explains it: a converted width of 370 gives 207, not 208. The teardown order after `super.onDestroy` also stays. This is a pure rename. There is no new behavior to test. The project compiling, and each detail screen still showing its title and date, sizing the player and releasing its web views as before, are the checks that matter.